In the add-market dialog, tapping "Avanti" more than once sends the market registration request more than once. Also, if the dialog is dismissed before the response comes back, handling the result can crash. Tapping should send one request only, and a late response should be handled without crashing.

Right now the btn_avanti click listener builds a Payload and an OperationRegistrationMercato every time it fires, then starts a WebServiceTask. Nothing stops a second tap, so quick taps queue duplicate registrations. The listener passed to setWebServiceTaskListener also runs whenever the task finishes. If the user has hit btn_annulla or left in the meantime, the callback still touches the fragment, and calls like requireView() can throw once the view is gone. The fix is to disable the clicked button (`it`) at the start of the click listener, and to return early in the callback when `view` is null or `!isAdded`.

I disable the button instead of adding an in-flight flag, because the existing comment says both the success and the catch paths already hide the buttons afterward. So I don't need to re-enable it, probably. Tests should check that one tap produces exactly one task, and that a callback arriving after dismiss does nothing.